The skin-change subscription in HomeBottomTabLayout still takes its scheduler helper from the old common rxsupport package. Screens elsewhere are moving to the shared rentenia rxsupport scheduler helper. This view should use that same helper so the app settles on one scheduler utility.

Right now HomeBottomTabLayout imports RxSchedulers from com.priratia.xgfe.android.common.rxsupport. It builds the skin stream from observeSkinChanges, binds it to the view with RxLifecycleAndroid.bindView, applies applySchedulers and subscribes through RxLogger.withLog. The same migration is being done in the other views, fragments and dialogs, and MainPageErrorFragment already refers to the rentenia class by its full name. Leaving this file on the old class would keep that dependency alive. In the rentenia class the io-to-main transformer is called ioMainThreadTransformer, so I switch the import and the method name together and change nothing else.

I am assuming ioMainThreadTransformer does what applySchedulers did: subscribe on io and deliver on the main thread. That is worth a quick check. If delivery ever left the main thread, onSkinChanged would touch views off the UI thread. The bindView ordering stays as it is, so the subscription still ends with the view. A test should confirm that skin changes still reach onSkinChanged on the main thread and that nothing arrives after the view detaches.